In the card reader ordering view model, several methods take parameters named str, str2, str3 and obj. This makes it hard to tell what each argument means. The ReaderPrice constructor takes three strings, and nothing in its signature says which is the standard, express or expedited price. The failureResult and successResult helpers have the same problem with their message, result and order number arguments, and their doc comments refer to those opaque names. The parameters should carry meaningful names so callers and readers can't easily mix them up. Behaviour must not change.

ReaderPrice's constructor checks each of its three string parameters for null and throws when one is missing, passing the field name ("standard", "express", "expedited") to Intrinsics.checkNotNullParameter. Once all three pass, it assigns them to the matching fields. The order is standard, express, expedited. The field declaration order doesn't hint at that, and the parameter names don't show it either. failureResult builds a linked map with "result" set to "failed" and "value" set to the string argument. successResult puts result.toString() under "value" and the order number under "order number". Each helper first throws if the model is null.

I'm going to rename rather than restructure. The null checks and the throw-null shape are unusual, but they already behave correctly. Rewriting them would risk changing which exception is thrown. So I'll rename the constructor parameters to standard, express and expedited, keeping their positions. Inside the constructor they shadow the fields, so each assignment has to keep the this. prefix on the left side. In the helpers I'll use errorMessage, result and orderNumber, and update the doc comments so they name result rather than obj. The same kind of renaming is happening in related activity and view classes, for example offerId and widgetPath in the reader FTU flow, so this fits that effort.

Nothing outside this file should need to change, because Java callers pass arguments by position. It's still worth checking that nothing depends on these parameter names through reflection. To pin the behaviour down, a test should check that a null in any ReaderPrice slot still throws. It should also confirm that the exact map keys and values come out in insertion order from both helpers, and that a null result passed to successResult still throws.